The plugin download handlers check download status against bare integers: 4 means paused, 8 means success and 16 means failure. Only some of these checks have comments saying what the number means. The downloader that sets these statuses uses bare numbers too. This is hard to read, and it is easy to get a value wrong or let the two sides drift apart. The status values should be named in the downloader and in both handlers, with no change in behavior.

Right now PluginDownloadHandler2 checks three statuses. When it handles a download id it queries a DownloadInfo, and if the status is 4 it treats the download as paused. If the network is available it then clears the stored download id and removes the download. In the listener callback, 8 is success: it unregisters the listener, clears the id and fires EVENT_DOWNLOADCOMPLETE. 16 is failure: it clears the id, removes the download and unregisters. These numbers are the same values that android.app.DownloadManager defines as STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. PluginDownloader writes 1, 2, 4, 8 and 16 into task.status. So the sensible move is to use the DownloadManager constants everywhere. I won't invent a new enum or class of our own, because the numbers already follow that platform scheme. Using the constants changes no values, so behavior stays exactly the same.

This has to happen on both sides together. PluginDownloader needs STATUS_PENDING, RUNNING, PAUSED, SUCCESSFUL and FAILED where it assigns status, and in the two cancelled-but-not-successful file-delete checks. PluginDownloadHandler also needs it for its success and failure branches. Each file gets the DownloadManager import. Since DownloadInfo.getStatus() returns the same ints, no comparison changes meaning. A test should pin down that a wifi-only download started off wifi reports STATUS_PAUSED. It should also check that a finished download reaches STATUS_SUCCESSFUL and fires the complete event, and that a failed one clears the id and removes the task.